In the camera screen, the preview area is sized from the status bar height instead of the screen width, so it comes out far too small. Also, when saving a photo runs out of memory, the progress dialog never closes and the OK button stays disabled. Both should behave correctly.

Right now screenWidth is set from FileUtils.getStatusBarHeight(this). That is clearly the wrong value. previewHeight is computed as screenWidth times 1.3333334 for the 4:3 preview, so the whole preview layout ends up tiny. DeviceUtils.getScreenWidth(this) gives the value the name promises. The screenHeight line, which uses getUsableScreenHeight, looks right and I leave it alone.

In the photo-processing path, the OutOfMemoryError catch only prints the stack trace and then falls through to the normal code after it. The user never gets the UI back. In the catch I'll recycle task, then use runOnUiThread to call WFApp.getInstance().dismissProgress() and make okButton clickable again, and return early. The early return stops task.recycle() from running a second time on the same object and keeps the success path from running on a failed result. I still need to check how the success path re-enables the button, so that the two paths stay consistent. A test should check that the preview size follows the screen width, and that a forced OutOfMemoryError closes the progress dialog and lets the user press OK again.